When the ambient sound volume is set to zero, smoking a trip still starts its ambience voice, which plays silently and wastes a channel. No trip ambience voice should start while ambient volume is off. Once the player raises the volume again, the current trip's ambience should begin on the next client tick.

Today the trip ambience logic starts a voice for the active style, for example TRIP_PURPLE for PURPLE_MIST, probably without looking at the AMBIENT sound source volume. So with that slider at zero, sounds() still reports a voice that nobody can hear. It would be tempting to start the voice anyway and let the sound engine mute it. I would rather have the ambience controller treat a zero AMBIENT volume as a reason not to start anything. It should then re-check each client tick, so the voice appears as soon as the volume becomes nonzero without the player smoking again.

For edge cases, the existing crossfade test (greenbud fading out to purple over 20 ticks) must keep passing. I still need to check what should happen to a voice that is already playing when the volume drops to zero. The new test covers the start case: set AMBIENT to 0, smoke PURPLE_MIST, and expect no sounds after 5 ticks. Then restore AMBIENT to 1, and after one tick expect exactly TRIP_PURPLE.